The gravity sensor screen has several small problems. Its Y axis never widens for large negative readings, because the range check uses the most positive component rather than the largest magnitude. The minimum delay is labelled "ms", but the sensor reports it in microseconds. The graph timer keeps running after the screen is paused. The list of graph series is never created up front, so early ticks can fail. The wanted outcome is a graph that scales for strong readings of either sign, a correct delay unit, and no timer activity while paused.

Right now, `onSensorChanged` computes `maxValue` as the largest signed component, and the comment spells out that the bound follows the most positive reading. The bound beyond the default range of `updateGraphicsLimits(10d)` is meant to be symmetric. So a reading like z=-12 with small x and y never widens the axis, and the line runs off the graph. I want the largest absolute value instead, so x=-3, y=9.8, z=-12 gives 12. Nesting `Math.max` over `Math.abs` of the three values is clearer than the old chained ternary. It also matches what I'm doing in the uncalibrated gyroscope fragment, so the screens stay consistent.

The "ms" suffix on `getMinDelay()` is simply the wrong unit. Android reports this value in microseconds, so I'll append " \u00B5s". I'm using the escape rather than a literal µ to avoid source encoding trouble.

`onPause` unregisters the sensor listener but leaves `mTimer1` posted on `mHandler`. The timer probably keeps appending points after pause, and another loop likely starts when `onResume` runs again. Calling `removeCallbacksAndMessages(null)` before unregistering clears everything this handler has queued. Separately, `graphData1` is declared but has no initial value. The timer indexes into it at 0, 1 and 2, so if anything touches it before the series are built, it throws. Creating an empty `ArrayList` at the field removes that null case, though the code that fills the list still needs a look.

A test should check three things. A mostly negative reading must widen the bound to its magnitude. The delay label must end in µs. After pause, no further points should be appended.